The lottery test in TaskJobsTest leaves PhysicalLotteryActivity created and resumed when it finishes. The page's news ticker keeps running after the test ends, and it can leak into the tests that run after it in the same process. The test should end the lottery page properly, destroying it so the ticker stops with it, before it logs out and clears the room.

Right now `follow` in AppJobTest builds the next started activity with Robolectric, calls `setup()`, and hands back only the activity. The controller is thrown away, so a test cannot take the activity through pause, stop and destroy. The lottery test's cleanup only logs RongYunManager out and nulls the RoomManager room ID. The PhysicalLotteryActivity stays resumed, and so does the ticker it probably starts on its own lifecycle. I could have the test call `finish()` on the page. Under Robolectric that does not run `onDestroy`, so the lifecycle has to be driven through the controller.

I'll add a `followed` that returns the `ActivityController` after `setup()`, and rewrite `follow` to call `followed(...).get()`. Existing callers stay the same. The lottery test takes the controller, reads the page from it, and at the end calls `pause().stop().destroy()` before the logout and room reset. It still reads `page.application` after destroy, which should be fine because the application outlives the activity. What the test should pin down is that the page gets destroyed at the end, so the ticker no longer runs into later tests.